The knowledge of how a debugger request is put on the wire is split today. The evaluator escapes backslashes and line ends in code, while the debug process writes whatever string it is handed, so "cont" skips that path. The wire format should be owned in one place, beside the documentation of the protocol, so every request follows the same one-line rule.

Right now the evaluator has a private helper, `request`, that joins the command and the code. It doubles backslashes, turns newlines into the two characters `\n`, and passes the finished line to `debugProcess.request`. That method just prints the line and reads one answer back. `resume` sends the bare string "cont". So the escaping rule lives in the evaluator, while the class comment that describes the protocol sits on the debug process. The evaluator's own doc comment carries the escaping detail as well.

I'll make `RubyDebugProcess.request` take a command and code, escape the code, and print them as one line. `resume` then sends "cont" with empty code, which goes out as "cont " with a trailing space; the debugger side probably needs a look to confirm it tolerates that. The evaluator's `evaluateExpression` and `getExpressionInfo` will call the process directly. Its helper goes away, and its comment drops the escaping text, which moves into the process's protocol comment. I could keep a single-string overload for "cont", but one entry point keeps the format in one place. A test should check that multi-line code containing backslashes produces exactly one escaped line, and that "cont" still resumes.